In the live guide, pressing Back while a program's detail is open leaves the guide entirely, when it should just close the detail. A second Back should then leave the guide as usual. Separately, the guide tests wait for the loading indicator to hide before clicking a program. That is not enough, because the guide redraws as each data block arrives and closes any detail opened in the meantime. The tests should wait until the guide has all the data for the time it shows, and Back handling needs a test.

Today BrowseActivity.onBackPressed closes the nav drawer if it is open. Otherwise it either lets the framework handle Back when the flow controller is diving, or falls to its last branch. Nothing asks the fragment in the content frame whether it wants Back, so an open program detail in the guide is never consulted. I plan to add a branch after the drawer check. When the shown fragment is a BackButtonHandler and its handleBackPressed returns true, the activity only logs and stops there. The guide fragment probably needs to implement this interface and close its detail; that part still needs a look. Keeping this a fragment-level hook is cleaner than having the activity reach into the guide's views.

The tests are racy. Both LiveGuideTest and PlaybackTest wait for loading_indicator to stop being visible, but the guide keeps redrawing as more blocks come in, and each redraw closes a detail opened earlier. I'll add a shared helper, Screens.awaitGuideLoaded. It finds the GridFragment in content_frame and reads its gridDataProvider by reflection, since that field isn't exposed. It waits until hasAllDataFor covers the GridView's visible interval. Both tests will use it.

The new test opens BrowseActivity, waits for the guide to load, and clicks the first title on now. A detail probably only takes Back once it has faded in, so the test waits until detail_container holds one child at alpha 1. It then presses Back and waits for the container to empty. At that point the activity must not be finishing. A second Back must finish it. This pins down both that Back is consumed by the detail and that it passes through once the detail is gone.